Two tests in the usage breaker screen tests build the same long path by hand: Pro is bought, the settings open on the Features page, the usage breaker sheet is opened and its "Select leisure apps" is tapped, and the home is expected to show the leisure app picker. The copies can drift, and a fix to one is easily missed in the other. I'd like that route written once and used by both tests. Each test should keep only its own checks, with no change in what either test proves.

Right now `selectLeisureAppsShowsThePickerAndATapPicksAnApp` and `backOnTheSheetsLeisureAppPickerReturnsToTheSettings` both start the same way. They set up a `HomeActivity`, assert that `ProPurchaseKt.buyProThroughBilling()` succeeds and settle. Then they open `SettingsActivity` from the next started intent and pause the home. They click the Features category row and idle the main looper, then click the usage breaker row and settle. From the latest dialog's decor view they find the "Select leisure apps" text and walk up the parents until one has a click listener. They click it, hand the next started intent to the home through `newIntent(...).resume()`, and assert that the `ScreenNavigator` is on `Destination.EDIT_FEED`. Only after that do they differ. The first waits for the picker's laid-out texts. The second presses back and looks for the settings among the started activities.

The problem is plain duplication of a fragile sequence. The parent walk, the looper idling and the order in which started intents are taken from the queue are all details that may need tuning. With two copies, a change to one can silently leave the other out of date.

I'll move the shared part into a private static helper that takes the `Application`, throws `Exception` as the tests do, and returns the `ActivityController<HomeActivity>`. The callers need the controller: the first uses it for the window's decor view, the second for `getOnBackPressedDispatcher()`. I'm keeping the `EDIT_FEED` assertion inside the helper so that a broken route fails there, before either test's own checks run. I'm not using a `@Before` method. Other tests in the class, such as those using the sheet's switch, probably shouldn't go through Pro and the picker at all, so a per-test call fits better. The same pattern, a private helper that returns the controller, suits other launcher tests with repeated setup. It should stay a test-only move with no change to launcher code.

The intent queue needs care. The helper consumes two started intents: the one that opens the settings and the one that brings the home back with the picker. The back test then drains whatever is left with `getNextStartedActivity()` until it gets null, and checks that `SettingsActivity` is among them. So the helper must take exactly those two and nothing more. Otherwise the back test could miss the settings reopening or pass on a stale intent. Since the steps move over unchanged and in the same order, the queue should be in the same state as before.

What the tests should pin down stays the same. The first still waits, for at most the stated 15 seconds, until "Notes" is laid out in the picker and then taps an app. The second still asserts that back from the sheet's leisure app picker opens the settings again, with the list of opened components in its message. Both tests should pass as before. If either starts failing, it points to a slip in the move rather than to changed behaviour.